The sweep preset list adapter does not build against the real RecyclerView library. It extends and overrides members under names the library does not have. It also reads sweep fields under names that differ from the ones the SweepPreset entity declares (startFreq, endFreq, isLog, isLoop). I want the adapter written against the standard RecyclerView.Adapter API and the entity's actual field names, so the sweep presets screen compiles and behaves as it does now. Row formatting, long-press selection, rename mode and sorting should all stay as they are. The saved-presets adapter has the same problem and needs the same fix.

Today SweepPresetAdapter extends RecyclerView$g and overrides c(), p(RecyclerView$d0, int) and r(RecyclerView, int). After sorting it calls this.h(). These names are unclear and match nothing in the public androidx RecyclerView API, so the class cannot compile against the library it imports. Each one maps plainly onto a real member. c() returns presets.size(), so it is getItemCount. p casts its holder and fills the row, so it is onBindViewHolder. r inflates row_sweep_preset and returns a new SweepPresetViewHolder, so it is onCreateViewHolder. h() after a reorder is notifyDataSetChanged.

The second cause is the data model. onBindViewHolder reads startFrequency, endFrequency, loop and log from FrequencyEntity. The entity declares startFreq, endFreq, isLog and isLoop, and the insertion and update adapters already bind columns under those names. The adapter has to use the entity's names. Adding alias fields would split one value across two fields, so I won't do that. Typing presets as List<FrequencyEntity> documents what the list holds. I'll keep the explicit casts for now, since they do no harm.

I'm choosing the standard API over a thin shim class named RecyclerView$g. With the standard API, the @Override annotations are checked by the compiler and RecyclerView actually calls the methods. A shim would hide the mismatch and leave the adapter invisible to the framework. One detail matters here: onCreateViewHolder takes a ViewGroup, not a RecyclerView. That means importing android.view.ViewGroup and changing the parameter type. The inflate call already passes parent with attachToRoot false, so it works with a ViewGroup as is. The constructor's activity parameter type, androidx.fragment.app.j_2, is just as unclear, and it becomes FragmentActivity. It is still cast to Activity and stored.

I'm also renaming inEditMode to editing. That is a public field, so anything that sets it needs a look and an update, most likely LongPressSelectListener, LongPressCloseListener and whatever triggers rename in ProfilesViewModel or the fragment. The class comment still talks about selectedId and inEditMode, so it should be updated too. The sibling PresetAdapter extends RecyclerView.g with the same c/p/r/h members, and it gets the same treatment, including the ViewGroup parameter. Its SortField cases move to DATE, WAVEFORM and VOLUME, which suggests the SortField enum changes as well. Every switch over it needs checking.

Some behaviour has to survive untouched. Frequencies still go through the "(.|,)0$" replacement, so 440.0 shows as "440 Hz" and 440.5 stays "440.5 Hz". Duration is still divided by 1000.0F, so 2500 ms reads "2.5 s". The loop icon still picks ic_loop_arrows or ic_right_arrow from the boolean. The scale text is still "LOG" or "LINEAR". The selection test still requires selectedId != 0 and compares against the PresetItem id, which is valid because FrequencyEntity extends PresetItem. The editing branch still shows nameEdit and editContainer and hides name. Listeners are still re-attached on every bind, because holders are recycled.

For tests, the first requirement is that the module compiles with both adapters. After that, a Robolectric or instrumented test should check the following. getItemCount equals the list size. Binding an entity with startFreq 440, endFreq 440.5, duration 2500, isLog true and isLoop false yields "440 Hz", "440.5 Hz", "2.5 s", "LOG" and the right-arrow drawable. With selectedId set to that row's id and editing true, the edit views become visible. With selectedId 0, nothing is selected. Sorting should reorder the caller's list in place, since the list is kept by reference, and should notify observers once.